On the host test environment, voice calls from the app cannot be run end to end. On a device, the phone system places an outgoing call by asking the app's ConnectionService for the call's connection. Under Robolectric nothing plays that part, so a call started from a task's detail never reaches the call screen the way it does on a phone. The host environment should behave like a device here: the phone system places the app's calls through its ConnectionService. A test can then show a call to a resident connecting and then ending on failure.

HostEnvironment already prepares what a device has ready before the Application's onCreate. It installs the manifest's content providers, sets up HostKeyStore and ANDROID_ID, and optionally points the base-URL preference at a server. After callApplicationOnCreate it binds the voice and image services, because Robolectric's bindService hands no binder unless told to. Telecom gets no such setup. VoiceService is about to register a VoiceCallHandler in onCreate, so calls will go through telecom connections. Under the shadow TelecomManager, a placeCall probably goes nowhere unless it is told to allow the request and is given a ConnectionService to ask.

So right after callApplicationOnCreate, and before the services are bound, I get the ShadowTelecomManager from the app's TelecomManager and set CallRequestMode.ALLOW_ALL. I then hand it a VoiceConnectionService built and created through Robolectric.buildService. This mirrors a device, where the system binds the app's ConnectionService when a call is placed. I create the service here, ahead of the first call, rather than lazily, because the shadow takes a ready instance. I keep this in the environment rather than in each test, since every call path needs it, just as the service binding is there. The class comment should mention the phone system alongside the other device facts.

Other pieces still need a look. The mobile app's VoiceConnectionService must exist and be creatable without arguments. MainActivity's requestAudioRecordingPermission now accepts a nullable receiver. The new CallJobTest should pin down the whole path: tapping the call button of Sam Patel's row, allowing the microphone, seeing VOIPCallActivity with "CONNECTING", and returning to MainActivity after the connect failure.